Listing contacts sorted by last name crashes when a contact has no last name or no first name stored, because the swap logic assumes both are non-null. These contacts should list normally. The week/day exception lookup's doc comment should also describe what the method really returns.

In the contact loop, when `byLast` is set, I call `d.getLastName().length()` and later `first.length()` on the value from `d.getFirstName()`. `contactFrom(c)` probably yields null for an empty column, so either call can throw a NullPointerException and break the whole listing. The smallest fix is a null guard at each point, not changing `contactFrom` to turn nulls into empty strings, since other callers may rely on null. With the guard, a null or empty last name skips the swap and the contact is added unchanged. A null or empty first name makes the new last name fall back to the old last name, just as an empty one already does. A test should sort by last name with contacts missing one or both names and check that none throws and all appear.

Separately, `getExceptionEventsForWeekView` queries `calendar_exceptions` by uid only, with no filter on deletion or on `isWeekView`. So its comment, which says deleted exceptions are left out in the week view, is wrong. I am rewording it to say deleted exceptions come back too, because they cancel their occurrences. The behaviour stays the same.